Each view model's Hilt module registers it under a hard-coded string of its fully qualified class name, and the key module repeats that string. If someone renames or moves a view model and misses one of the copies, lookup fails, and nothing catches it before runtime. Key registrations should follow the class itself, so renames and moves stay correct without manual syncing.

Right now BindsModule puts KtcConfirmationViewModel into a map under @StringKey with the literal fully qualified name. KeyModule.provide() adds that same literal to a String set with @IntoSet. The removed doc comment admits the weak point: the two strings must match, and a rename or move needs both edited by hand. Nothing checks them against the class. Under @LazyClassKey(KtcConfirmationViewModel.class) the compiler resolves the key from the class reference. A rename is then picked up, or the build breaks, rather than leaving a stale string behind.

KeyModule has to change the same way. It becomes an @IntoMap boolean provider under the same class key in place of a set entry. The string imports go, and the comment about keeping the strings in sync no longer applies. The sibling Ktc*_HiltModules files need the identical conversion. The code that reads the key set probably expects a set of strings, so it needs a look to match the new map shape. A test should confirm the view model still resolves by class.